In the test host, a started service is destroyed as soon as it calls stopSelf, whatever start id it passes. On Android, stopSelf(startId) only stops the service if the id is the newest one it has received. A service that gets a second start while still finishing the first work can therefore be torn down early in tests, unlike on a device. The host should follow Android's rule.

Today the Host loop starts each pending service with startCommand(0, ++startId). It then sweeps every running service and destroys and removes any whose shadow reports isStoppedBySelf(). The id passed to stopSelf is never checked, so a stale stopSelf(oldId) stops the service even after a newer start has arrived. To match Android, I need to remember each service controller's most recent start id. I will keep that in a map filled right after startCommand. In the sweep, I will destroy only when the shadow's getStopSelfId() equals that stored id or is 0. A plain stopSelf() with no id probably records 0, so 0 should still mean "stop unconditionally." When a service is destroyed, its map entry has to go too, so a later restart starts fresh.

I keep the check in the sweep rather than adding a separate mechanism, because the shadow already exposes the stop id. One edge case: if stopSelf isn't reset after a later start, a stale stop flag keeps failing the check, which is correct. Tests should cover three cases. A stopSelf with an older id leaves the service running. A stopSelf with the newest id destroys it. A bare stopSelf always stops it.